In the property chart, a tab's data request can finish after the user has switched to another tab. Its result or error then shows up under the wrong tab. The visible chart should always match the tab currently selected, whatever order responses arrive in.

Each tab's request runs asynchronously. On success the callback builds the chart data, stores it in dataMap under its index, and then unconditionally calls showChart on the UI thread. On error it unconditionally calls showError. If the user taps week, then quickly taps another tab, the slower week response can land last and overwrite the visible chart. A week error can also replace a good chart on another tab. The callbacks capture index, and the view tracks selectedIndex, so I gate the display calls on index == selectedIndex. The checks run inside ThreadUtils.runOnUi, so they probably see the current selection.

I keep caching into dataMap for every response. A stale success is still valid data for its tab, and switching back to that tab should probably show it from the cache without a new request. I should confirm the tab-switch path reads dataMap first. Errors stay uncached, so a failed tab is requested again on the next load. A test should switch tabs before a response arrives. It should assert that the visible chart and sign still belong to the selected tab, and that returning to the earlier tab shows its cached data.